The two shapefile samples in this class never release what they open. In `main`, the `ShapefileReader` is created and read to the end but is not closed, either on success or after an exception. In `test`, the `ShapefileDataStore` and the feature iterator taken from the collection are also left open. On Windows the .shp and related files can stay locked after the routine returns, and handles leak if these routines serve as templates for real code. Both routines should release their readers, iterators and stores whether reading succeeds or fails.

Right now `main` declares the `ShapefileReader` inside the try block, loops over its records, and lets the catch print any exception. Nothing calls close on the reader. `test` has the same problem. It builds a `ShapefileDataStore` through `ShapefileDataStoreFactory`, sets the gb2312 charset, gets the feature source and collection, and opens a `SimpleFeatureIterator` from `features()`. Then it reads only the first feature under an `if`, and neither the iterator nor the store is ever closed or disposed. The GeoTools iterator holds an underlying reader, and the store holds file handles, so both leak. The early exit after one feature makes the leak certain even when nothing throws.

The cleanup has to run on every path, so I move each declaration above its try block, initialised to null, and release in a finally. try-with-resources would be tidier for the reader. But the data store is disposed with `dispose()`, not closed, so I doubt it fits that pattern, and I'd rather keep both methods in one consistent style. Null checks cover a failure before the object exists, for example a bad path or the factory throwing. `ShapefileReader.close()` declares an IOException, so I wrap it in its own try/catch and print the trace. That keeps the original exception from being masked. In `test` I close the iterator before disposing the store, because the iterator depends on the store's readers.

I leave the single `if` read as it is, since the comment notes that features after the first are never read. The `ShpUtils.getShpCRSInfo` call probably opens its own resources and still needs a look. A useful test opens the file, runs each routine, and then checks that the shapefile can be deleted or reopened for writing. That shows no handles are left open, including when the path is invalid.